Opening a home cloud's remote root from the folder-choice dialog asks the cloud storage service for its device list with a bare `21`. Other callers of `sendRemoteRequest` do the same with other raw codes. Readers cannot tell which request is meant, and the value can silently drift from what the service expects. The request should say plainly that it is a device-list request.

In `BaseChoiceItemClickListener`, when the clicked folder's absolute path is just the separator plus its storage name, the listener calls `sendRemoteRequest` with the message code `21`, selects the path in the dialog, and returns early so the remote root is not passed on to `selectFile`. The `21` is a magic number. It only makes sense if you already know the service's handler message table. The same literal appears in the storage drawer adapter and in `FileItemClickListener`. The folder-list fragment uses `29` and `8` the same way.

I am replacing the literal with `CloudStorageServiceHandlerMsg.MSG_APP_REQUEST_GET_DEVICE_LIST` from the service's `HandlerCommand`. That ties the caller to the service's own definition instead of copying its number into the app, or adding a local constant that could drift. I still need to confirm the constant really equals `21`, so the message sent stays the same. A test should pin down that clicking a home-cloud root sends the device-list request and still returns before `selectFile`. The other raw codes change together, to keep every caller consistent.